The greyout and snapshot runnables keep their SnapshotAnimationTask in a field called `drawable`, and the constructors take a parameter named `a`. Both names mislead readers. They should describe what is actually held, a task. The SDK checks should also read as named API levels, not bare numbers.

MainActivityHistoryGreyoutRunnable holds a SnapshotAnimationTask in a field named `drawable`. Its constructor takes it as `a`, and run() casts `drawable.context` to MainActivityHistory to call stopGreyoutMenuItems(). The object is a TimerTask subclass, not a drawable, so the name suggests the wrong type. I'll rename the field and the parameter to `task` and assign it with `this.task = task`. The class comment already says "the task's context", so the new name matches it. The behaviour stays the same, including the cast, which still throws if the context is not a MainActivityHistory.

MainActivitySnapshotRunnable has the same misleading field name, so it gets the same rename. While I'm in these files, the bare `14` in its SDK check and in SnapshotAnimationTask.run() becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same level. Any other code that reads `.drawable` on these runnables would need updating, so I should search for it. No new test is needed, since compiling and the existing greyout behaviour cover it.